The load override in PageBuilder uses opaque parameter and local names (id, b, cb), so readers cannot tell what each value means or why secure mode gets switched on. Rename them to say what they hold, keeping the behaviour exactly as it is.

Right now `load(String id, Object[] context, boolean b)` runs the first context element, if there is one, through `Midlet.instance.processArg` and keeps the result in `cb`. It then calls `super.load` with `b || "secure".equals(cb)`. The comment already explains the rule: secure mode applies when the caller asks for it or when the first processed argument equals "secure", and an empty context never forces it. The names don't say any of this. `id` is really the page's url, `b` is the caller's secure request, and `cb` is just the processed first argument. I'll rename them `url`, `secure` and `firstArg`.

This is a pure rename. The length check, the null default, and the order of the `||` all stay the same. Java binds arguments by position, so overrides and callers should be unaffected, although the parent's parameter names are probably worth a look for consistency. A test should show three things: an empty context leaves the flag as the caller passed it, a first argument that processes to "secure" forces secure mode, and any other value does not.